The pricebook hash-tag fragment, like several graph fragments, does its null checks through a helper called `ml.j_2`. Its name says nothing, and it takes the label first and the value second. A reader can't tell which call checks a parameter, which checks a returned value, and which only asserts non-null without opening the helper. I'd like these checks to use the standard Kotlin runtime null checks, so intent is clear and failures carry the familiar messages. Each check should keep its current label and position, and the fragment should behave the same otherwise.

Today `PricebookItemHashTagFragment` calls `ml.j_2.f` on the inflater in `onCreateView` and on the view, and on each tag's `tagName` (labelled "fileName") in the later method. It calls `ml.j_2.e` on the root view ("getRoot(...)") and on the top separator ("separatorTop"), and a bare `ml.j_2.c` on the stored binding. What these do is unclear from the names alone. Going by the call sites, `f` guards a parameter, `e` guards an expression result, and `c` is a plain non-null assertion. That maps directly onto Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one.

I'm not writing hand-rolled `if (x == null) throw` blocks or using `Objects.requireNonNull`. The Kotlin intrinsics keep the same parameter-versus-expression distinction and build their messages from the same labels. Other parts of the app will also read this way.

The main trap is argument order. The old helper takes the label first and the value second, and the intrinsics take the value first. Every label must survive unchanged: "inflater", "view", "getRoot(...)", "separatorTop", "fileName". That includes "fileName" for `tag.tagName`, even though it is a field and not a parameter. I should still confirm that `ml.j_2` throws the same exception types the intrinsics throw before calling this purely cosmetic. The same conversion applies to `GraphsFragment`, `EmptyGraphFragment` and `AbstractCountGraphFragment`. Remaining `ml.j_2` callers elsewhere probably need a look too.

A test should check that:
- a null inflater fails with a message naming "inflater";
- a null binding in the view-setup path fails;
- an empty or null tag list still hides the separator and adds no rows;
- a tag name like "A B" still produces the "A+B" encoded URL.